The "review others' contributions" screen is broken. A reviewer should be able to tap either judgement option and see it highlighted with a short anchored confirmation. The next contribution should then load. Once nothing is left to review, a tip dialog should say so. Right now this loop does not hold together, so reviewers cannot work through the queue to the end.

MyCheckTabClickListener drives the three options. For the first two, it disables the options and highlights the chosen one with colour 2131230793. It then anchors a toast to optionOneTip or optionTwoTip and calls requestReply with the tab index. Those tip views probably no longer line up with the activity, since optionOne and optionTwo are becoming plain TextViews. The simplest fix is to anchor the toast to the option itself. The third option and the index check also call showNoMoreItems and loadMoreItems, which do not match the helpers the activity and its handlers are converging on. The load handler now reports an empty result through markDataLoaded, hideLoading and showTipDialog. The state handler advances through showNextItem.

So I am aligning the listener with those names. When dataLoaded is set, it calls showTipDialog. When currentIndex equals items.size(), it calls showLatestItem. I still need to confirm both exist on the activity with these call forms, static for one and instance for the other. The activity also wires option_one to index 0 and option_two to index 1 now, so I should check the indexes sent to requestReply still mean what the server expects. A Robolectric test should click each option and, for the first two, assert it is selected. It should then wait for the next title to appear. After the last contribution it should expect a showing ResultDialog.